Several image helpers misbehave. Drawing an image into a frame with scaling puts it in the wrong place once the frame is not at the origin. Cropping a drawable returns a blank image of the right size instead of the clipped region. Writing an image to a file can leave the file stream open when compression or casting fails. All three should work correctly.

In the frame-drawing path the canvas is translated by ox, oy, then scaled by sx, sy, and only then are the image bounds set to start at frame.x, frame.y. Because the bounds are set after the scale, the frame position is multiplied by the scale as well, so the image drifts away from the frame as the scale grows. I will move the frame origin into the translate, using mx + ox and my + oy, and set the bounds to start at zero with the frame's width and height. The scale then applies only to the size, and the existing restore still undoes both steps. In getCroppedImage, a bitmap of the clipping size is created but nothing is ever drawn into it. I will wrap it in a Canvas, translate by the negative clip origin, give the source its intrinsic bounds and draw it, so only the clipped region lands in the bitmap.

In writeImageToFile, the stream is local to the try block, so an exception from the BitmapDrawable cast or from compress skips close() and leaves the stream open. I will declare it before the try and close it in a finally block, ignoring errors there. On success it gets closed twice, which should be harmless for a file stream. Tests should check that a scaled frame at a non-zero position draws at mx + ox, that a cropped image holds the source pixels from the clip origin, and that a failed write still closes the file.